When one system-message push carries several notices, a stale login-confirm notice early in the batch must not stop the later notices from being handled. Today nothing guards this, so a regression could silently drop contact updates such as the recommended external friend count.

The extSystemMsg push carries a msgFromSystem array, and each entry is probably dispatched by its system type. An open_login_confirm entry whose updatetime is older than what the client already knows is probably meant to be ignored. The risk is that this "ignore" becomes an early return out of the whole batch loop instead of a skip of that one entry. Then a contacts notice later in the same push would be lost, and UserPrefs.getRecommendExtFriendCount would never reflect it. I still need to check how the current handler skips stale entries. I am not changing production code here. I am adding a regression test that pins the intended behaviour.

The test should put the stale login confirm first (updatetime 1) and a contacts notice after it, with updateTime 100, newPartner 2 and extInviteCount 3. It should then assert that the recommended count is 5, the sum of the two contact fields. That proves the later entry was processed. Ordering matters: putting the stale entry first is what exercises the early-exit risk. Unlike the neighbouring tests, this one doesn't log in or connect. The push helper probably feeds the handler directly, but I should confirm that it works without a session.